On the company messages screen, when the server answers with any result other than success, nothing happens: the loading layout stays up forever and the user cannot retry. Such answers should be treated as failures, so the retry layout appears the same way it does for network errors. After a later successful load, the message list should show again.

Today the worker thread in AboutCompanyActivity parses the reply and only acts when result equals "8" and a "data" object is present; then it sends message 1. If the request fails outright, an outer branch sends message 2. A well-formed reply with any other result, or without "data", falls through and sends nothing, so the handler never runs and the loading layout stays stuck. I will add an else branch that sends message 2 in that case, so it takes the same path as a connection failure. The sibling screens AboutAideActivity and AboutRunningActivity also send no failure message in that case, though AboutRunningActivity has already sent message 3. They get the same treatment, so all three send message 2.

Case 2 in the handler sets mListView to GONE, and case 1 never sets it back. Once a non-success answer can trigger case 2 more readily, a retry that then succeeds would fill the adapter while the list stays hidden. So in case 1, before setData and notifyDataSetChanged, I make mListView VISIBLE again. I also update the comments on the handler and the parse branch to match. A test should pin down three things: a reply with result other than "8" shows the retry layout; a reply with "8" but no "data" does the same; and a failure followed by a successful load leaves the list visible with the new batch.